The notice detail screen's embedded web page has three behaviour problems. Tapping a link to any outside site opens it inside the app's page view instead of the phone's browser. Pressing Back after following a link closes the whole screen rather than returning to the previous page. Cancelling the camera while picking a photo for an upload still hands the page a file, usually an empty or stale one. Only pages from the notice's own site should stay in the view. Back should step through page history, and a cancelled capture should report no file.

Right now the WebViewClient's URL override sends "tel:" links to a dialer intent and loads everything else with webView.loadUrl, so any link ends up inside our view. I want to compare the host of the requested URL with the host of the notice's own link. I'll get that host by parsing LinkUtil.getFullUrl(linkUrl), probably because linkUrl may be relative. When linkUrl is empty, or the URL has no host, nothing counts as trusted. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent, wrapped in a try/catch because no app may handle the scheme. Comparing against the full preview URL from buildPreviewUrl is not needed, since only the host matters. Host matching ignores case.

onKeyDown already checks webView.canGoBack() but then calls finish(), which makes the history check pointless. It should call webView.goBack() instead. When there is no history, the event falls through to super and the screen closes as usual.

In onActivityResult, the camera branch builds a file Uri from AppConstants.cameraPhotoPath no matter the resultCode. When uploadCallback is set, a cancelled capture should pass null, which I believe is what the file chooser expects. The branch where uploadCallback is null and onCameraResult is called stays as it is; whether it handles cancellation probably still needs a look.

Tests should check that a same-host link loads in place, a foreign host launches an external intent, and an empty linkUrl treats every host as foreign. They should also check that Back with history navigates back, and that a cancelled capture delivers null to the callback.